The box media screens (video, cycle and album) delete a media item from a box, but the presenter method and view callback they use are named as if they add a box. Readers are misled about what the call does. The names should describe removing media from a box.

In BoxMediaPresenter, loadAddBox calls repository.loadNinth with the params and hands the BaseResponse<Box> to BoxMediaView.showBox. The only callers are BoxVideoActivity, CycleBoxActivity and AlbumBoxActivity. Each of them builds a map with uid, delId and mediaId and uses it to delete a row. Each showBox implementation shows a toast and reloads the list from page 1 on success. The names "add" and "show box" therefore describe the wrong operation. I rename the presenter method to removeMediaFromBox and the view callback to showMediaRemoveResult. The request and the response type stay exactly as they are.

Because BoxMediaView is an interface, every implementing activity has to rename its override in the same step, or it will no longer compile. I also update the javadoc on the presenter and the interface, the inline comment in AlbumBoxActivity, and the comment in MediaPresenter.loadBox that refers to the old presenter method. MediaPresenter keeps its own showBox on BoxMusicView, which is a separate interface, so I leave it alone. There is no change in behaviour, so a compile plus a delete on each screen that still reloads page 1 is enough to confirm it.